The view-model factories for the bonus supplier and profile screens implement and take opaque types, qb.c_2 for the factory contract and qb.f_2 for every injected dependency. Anyone reading BonusSupplierSplashViewModelFactory cannot tell what these types are or what contract the class satisfies. These factories should be written against Dagger's own factory and provider types, so the code reads as ordinary dependency-injection wiring and can be maintained alongside the rest of the graph.

Right now BonusSupplierSplashViewModelFactory implements c_2 and stores five f_2 fields: screenNavigator, navigator, useCase, currencyCatalog and analytics. The constructor and the static create accept five f_2 arguments in that order. What c_2 and f_2 mean is unclear from the names. Their role is plain, though: a factory contract and a per-dependency provider. So I'll swap them for dagger.internal.Factory and dagger.internal.Provider in the imports, the implements clause, the field types and both signatures. I'm keeping the arity, argument order and assignments as they are. The constructor comment already warns that get() casts each field to that type and that reordering breaks only at runtime, and this type swap keeps that exactly true. I'm not going to add generics or rename fields here, because that widens the change and risks disturbing the casts.

The same rename has to go through the sibling factories: the failure view model, profile top categories and both pagination handler factories. Where a comment names the old type, such as the one explaining that swaps still compile "since all are f_2", I'll update it to say Provider. Every caller of create also needs a look, along with any leftover reference to c_2 or f_2 elsewhere in the project. A test should build the factory from five providers in the documented order and check that get() returns a view model without a ClassCastException.